In the read-speak click handler, the saved speech rate is loaded into a local variable named `pitch`, but it is passed to `setSpeechRate` and has nothing to do with pitch. Rename it so the code says what it does and nobody mistakes it for a pitch setting. Behaviour must not change.

Right now `ReadSpeakClickListener` reads the `speechRate` float from the "settings" shared preferences, defaulting to 1.0f, stores it in a local called `pitch`, and hands it to `tts.setSpeechRate`. The only problem is the name. Text-to-speech engines have a separate pitch setting, so someone maintaining this could reasonably think pitch is being set here, or copy the pattern to the wrong setter. Renaming the local to `speechRate` matches both the preference key and the setter. I am not touching the preference key, the default, or the call, so what the app does stays exactly the same.

The speak-text click listener also probably needs a look, since it uses `speech_speed` and `(float) 1.0` for the same value. It makes sense to give both listeners the same name, `speechRate`, and the same `1.0f` literal there. No new test is needed. Any existing test that checks the stored rate reaches the engine, and that 1.0 is used when nothing is saved, should still pass.